In LodgeGriActivity's navigation setup, the layouts wired to the dismiss and status click listeners are named preloginLayout and feedbackLayout. Those names look copied from another screen and mislead readers about what each item does. They should be renamed to match their actions, with no change in behaviour.

In the view setup, layout1 gets LodgeGriHomeClickListener, layout2 gets LodgeGriDismissClickListener, and layout3 gets LodgeGriStatusClickListener. The local variables for layout2 and layout3 are called preloginLayout and feedbackLayout. Neither name fits this activity. Someone reading the code would expect a prelogin or feedback action and have to check the listener to learn the truth. I'll rename them to lodgeLayout and statusLayout. layout2 dismisses the current lodge-grievance screen, so "lodge" fits it, and "status" fits layout3 because of its listener. The StatusActivity fragment variables newsFragment and electionFragment get the same kind of cleanup in the same pass.

This is purely a rename. The resource IDs R.id.layout2 and R.id.layout3 stay as they are, and so do the listener classes and the order of the setOnClickListener calls. Runtime behaviour shouldn't change. Both variables are locals, so nothing outside this method can refer to them. The only check needed is that every use inside the method is updated and the code compiles. A behaviour test has nothing new to pin down. At most, an existing UI check should confirm that tapping layout2 still dismisses and layout3 still opens status.